The flesh maiden and the heart of decay barely animate. The maiden has her idle, attack, long attack and appear animations, but she slides along in her rest pose when she moves, and she looks the same whether or not she is aggressive. The heart only ever plays its idle, so it also glides when walking and its attacks and spits have no motion at all. Both creatures should play walk, aggression, attack and spit animations whenever their state calls for them.

Today FleshMaidenModel's setup applies only the idle, attack, long attack and appear states, and HeartOfDecayModel applies only idle. On the maiden, m_8119_ turns idleAnimationState on only while the walk animation is not moving and the synced id is IDLE. So while she moves, no state runs and the model sits at rest. I will add walkAnimationState and aggressionAnimationState to the maiden and toggle them every client tick beside idle. Walk runs when she is moving, not aggressive (m_5912_) and on IDLE. Aggression runs under the same conditions but only while she is aggressive, which entity events 4 and 5 set. With that split, idle, walk and aggression never run together, and an attack id takes over from all three. getAnimations leaves these states out, so stopMostAnimation will not stop them. The per-tick toggle does that instead, and I will say so in its doc comment. I could drive the legs from limbSwing in setupAnim, but WALK and AGGRESSION keyframe definitions are probably already written, and keyframe states match how her other animations work. The heart needs walk, attack and spit states with the same kind of wiring. That is probably done through its synced id via setAnimationState, and it still needs a look.

The test should check exact interpolated keyframe values. For the maiden, check the left_jaw yaw after a tick of walking, then again after event 4. For the heart, check left_leg1 while walking, tail2 pitch after SPIT, and sting pitch after ATTACK, all within 1e-5.